The exchange history screen's generated Hilt base class still bounds its presenter type parameter by the old base presenter type. The screens' presenters and views now use the common presenter type, so this base class has to accept that type again for the screen to compile and be injected.

Right now Hilt_ExchangeHistoryActivity declares P extends BasePresenter and imports app.mvp.BasePresenter, then passes P on to BaseActivity<P>. The other screens are moving to the shared presenter contract. Some of their view callbacks now take MutableList, and the list fragments call presenter.refresh instead of requestList. That suggests BaseActivity now probably bounds its parameter by app.mvp.Presenter, so the old bound here no longer lines up. I only change the import and the bound to Presenter. I leave componentManager, componentManagerLock and the rest of the class alone.

I could drop the bound or widen it to Object, but BaseActivity needs P to be a presenter, so the bound has to match whatever BaseActivity declares. I still need to check that bound, and that ExchangeHistoryPresenter actually implements Presenter. A build of ExchangeHistoryActivity, along with its new MutableList overrides, is the real test. So is a launch that checks injection still supplies the presenter.